The list adapters load images through calls with single-letter names like b, e, a and i, plus an import of a class called n. Nobody can tell what these calls do, so the image-loading code is hard to review or tune. Rewrite it with Glide's named API, keeping the current loading behaviour exactly.

In OtherMusicAdapter, a row with a non-empty audio URL loads the fixed R.mipmap.icon_music resource through GlideUtils.with2, using the chain b, e, a(0.1f), b(false), a(n.d), i and a(music). A row without a URL loads R.mipmap.img_empty through b, i and a. I read these as load, placeholder, thumbnail at 0.1, skipMemoryCache(false), a disk cache strategy, centerCrop and into. I take n.d to be DiskCacheStrategy.RESOURCE. That mapping is the step I need to be most careful with, because a wrong strategy would quietly change caching. What with2 returns still needs a look, to confirm it exposes these named methods.

I am translating each call one for one, in the same order, rather than restructuring or adding a shared helper. That keeps the change mechanical and easy to check. The same pattern appears in the other adapters: OtherPlayerAdapter, PlayerAdapter, ObjectMoreAdapter, ObjectAdapter, DetailArticlesItemAdapter and MusicAdapter. Each one swaps the import and its chains the same way. A check should confirm that rows with a URL still show the placeholder, then the center-cropped image. Rows without one should show img_empty.